The structure tree base class is being renamed across the designer, and its subclasses such as FormStructureView now extend the new type. FormStructureEditor still declares and checks against the old StructureTree name, so it will not compile. It needs to follow the rename with no change in behaviour.

Today fillWithStructure builds a FormStructureView and holds it in a variable typed StructureTree. The panel properties and toolbar are then built around that variable. findStructureComponent walks only the direct children of a panel. It returns the first one that is an instanceof StructureTree, and returns null when there are no children or none match. FormStructureView, ScrolledStructureView and ScrollPaneFactory now extend ComponentTreePanel. DesignerPanel.createStructureToolbar now takes a ComponentTreePanel. So every StructureTree reference here has to become ComponentTreePanel.

I could keep a StructureTree alias as a thin subclass. But the views no longer extend it, so the instanceof check would silently stop matching, and the lookup would return null. A straight rename is cleaner. The search stays shallow and keeps its null result, so callers see the same thing.

Other callers of the old name, or of getExpandAllAction and getCollapseAllAction, still need a look. A test should pin down that findStructureComponent still finds the view inside the structure panel, and that the expand and collapse actions stay wired.